The whisper detail screen shows the post itself (author, content, time, praise and chat actions) but none of its comments. Readers cannot see what others have said, and they cannot open a comment to read its replies. The detail page should list the whisper's comments under the post and load them along with the detail, including on pull-to-refresh. Tapping a comment, or a reply shown under it, should open that comment's reply view. The contribute-plot detail page needs the same comment list in its layout.

Today the binding for the whisper detail layout exposes the header views, the icons, the text views and the SmartRefreshLayout, and nothing else. Its constructor takes exactly those views in a fixed order. The fragment's init wires the refresh listener and calls autoRefresh, and onRefresh only asks the view model for the whisper detail. There is nowhere to put comments, and nothing fetches them.

I am adding a RecyclerView with the id recyclerViewComment to the layout. That gives the abstract binding a public recyclerViewComment field and a matching constructor parameter. I place it between ivVip and smartRefreshLayout, following the alphabetical order the other fields use. The Impl has to stay in step with this. It needs a new sViewsWithIds entry at slot 14, mapBindings has to allocate 15 slots instead of 14, and bindings[14] must be passed in the right constructor position. A mismatch there would cast the wrong view and fail at inflation. The contribute-plot detail binding gets the same field, placed after layoutPortrait, with slot 18 and 19 slots, and its comments should be updated to say eighteen ids.

In the fragment I use a CommentAdapter that I attach in init. I observe commentListResponse and call setList with its records, so a refresh replaces the list and does not append to it. onRefresh calls getCommentList alongside getWhisperDetail. I send both item clicks and the adapter's inner click on a reply to one navigateComment helper, which passes the bean and its position in a bundle. I still need to check the view model's paging arguments. The page size I am passing looks small, probably worth revisiting. A test should inflate both layouts and assert that recyclerViewComment is non-null and really is a RecyclerView.